On the evaluation report screen, the title bar's explanation button is only an icon. Users may not recognise it, and screen readers have nothing to announce. Like the other title-bar actions across the app (规则, 客服, 分享), it should also show its word, 说明. That word must be readable against the title bar's colour, and tapping it must open the report explanation page just as the icon does.

Today the test for EvaluateReportActivity only checks the iv_right_image mark. It checks that its ink contrasts with the parent bar's ColorDrawable by at least 3. It also checks that clicking it starts EvaluateReportIntroActivity. Nothing in the title bar carries the word 说明, so the action is a bare glyph. The same gap does not exist in other screens' title bars, where the rules, service and share actions read their words. So the shared title-bar setup likely already offers a text companion next to the right image. Adding the word only to this one activity's layout would leave the other screens as they are.

The test should find the word inside the same parent as the mark, with waitText on "说明". It should check the word's current text colour against the same ground at the 3 threshold, because a light bar could make a default white text unreadable. It should then click both the mark and the word in turn and expect EvaluateReportIntroActivity each time. That pins the word to the mark's page, though not to the mark's own listener rather than a separate handler. I still need to check how the right-side text is wired in the base title bar, so that the click reaches both views.